The offline video test switches to the unfinished-downloads tab by reaching into the TabLayout itself. That ties the test to a widget class and skips the usual driver wait after a tap. Tab selection should go through the driver's normal item-tapping step, like a list row or a layout's child, so tests stay at the user's level.

Right now OfflineVideoJobTest casts app.view("tl_offline_video") to TabLayout and calls getTabAt(1).select(). For that it imports android.support.design.widget.TabLayout, and no settle follows before the next tap. AppDriver.item only knows AdapterViews and plain ViewGroups. A TabLayout falls into the ViewGroup branch, and its direct children are probably not the tab views, so item can't be used for tabs today. I'm teaching item to check for a TabLayout first: it selects the tab at the position and settles 300 ms, the same as the other taps. The test then calls app.item("tl_offline_video", 1) and drops the import. The launcher's item step gets tabs this way too, so its help text needs updating. The test still has to show that, after the switch, tv_edit and then btn_delete on the unfinished tab with nothing selected gives the toast "请至少选中一个视频".